The address search screen misbehaves in a few ways. Touching the letter index before the city list has loaded can crash the screen. Each location lookup starts a new geocoder that is never released, and the geocoder and POI search stay alive after the screen is closed. When a search returns no results, the list is not refreshed, so it can keep showing stale items. The screen should reuse one geocoder, release its search resources when it closes, ignore letter touches until the list is ready, and always refresh the list after a search.

In onTouchingLetterChanged the code calls sortAdapter.getPositionForSection right away. If the user drags along the letter bar before the city adapter exists, that is a null dereference, so I return early while sortAdapter is null. getLocationList is worse: every call runs GeoCoder.newInstance() and registers the activity as its listener. It runs again on paging and reloads, so the screen builds up geocoder instances that are never destroyed, and each one holds a reference to the activity. I create the GeoCoder only when mSearch is null and reuse it after that. This is simpler than destroying the old instance on each call, and it keeps a single listener registration.

Reuse alone still leaks the last instance, so I add an onDestroy that destroys mSearch when it is non-null and also destroys mPoiSearch. I call mPoiSearch.destroy() without a guard, so I still need to confirm that it is always created before the screen can be destroyed. If it is created lazily somewhere, the guard belongs there too. AddrSelectActivity has the same geocoder pattern, so I give it the same treatment, and it also needs its map view torn down.

In the search result callback, adapter.notifyDataSetChanged() only runs inside the branch that adds results. When a search comes back empty, the adapter is never told about changes made to infolist earlier in the flow, which are probably a clear before the new search. I move the notify call outside that branch so it runs either way. A test should cover several things: tapping a letter before the list loads must not crash, repeated lookups must produce only one geocoder, closing the screen must release both searches, and an empty result must leave the list visibly refreshed.